In the address-info fragment's state-list response handling, the first element of the returned JSON array sits in a variable called `objdf1`, a name that says nothing about its role. That makes the branching logic harder to follow. Rename it so the code reads clearly, keeping the behaviour exactly as it is today.

The response handler pulls `jsonArray.getJSONObject(0)` into `objdf1` and uses it to choose between two cases. If the element has an "id", the array holds states and the loop over the whole array runs. Otherwise the element is a status object, and its "ResponseStatus" is checked. If that value, lowercased, contains "(login)", Login is opened and the activity finishes. In any other case the status is passed to showToast with the "Toast " prefix. The comments already explain this, but the name `objdf1` is unclear and makes the reader trace where it came from. Since it is just the first element of the array, `first` states exactly that.

This is a rename only and is confined to this block, at the `has("id")` check and the two `optString("ResponseStatus")` uses. I am not touching the empty-array JSONException path or the dialog handling. No other file refers to this local, so nothing else has to change. Existing behaviour tests for the state list, the login redirect and the toast should still pass unchanged.